Importing a picture or a PDF by URI leaks file handles whenever something goes wrong partway through. If the PDF is corrupt, a page bitmap cannot be allocated, saving fails, or the corrected-image result cannot be parsed, the renderer, the open page and the file descriptor all stay open. The image path never closes its input stream, even on success. Repeated imports, especially of large or broken files, can pile up open descriptors. Every stream, page, renderer and descriptor should be released on both success and failure, in both import flows.

Both import flows in `Goto` share the same shape. For an image they open an `inputStream` from the URI, hand it to `BitmapFactory.decodeStream`, and save the result. Nothing ever closes that stream, so it leaks even when decoding succeeds. For a PDF they build a `PdfRenderer` on `fd` and loop over every page. Each page is rendered into a bitmap 4096 px wide, saved as JPEG, closed, passed through `PictureHelper.redress`, and the comma-split result becomes a `Paper5`. Only after the loop finishes do `renderer.close()` and `fd.close()` run.

The trouble is that the loop has many ways to throw. The `PdfRenderer` constructor can fail on a damaged file. `Bitmap.createBitmap` asks for a very large ARGB_8888 buffer for every page, about 95 MB for A4 according to the comment. `ImageUtils.save` can fail. If `redress` returns a string without a comma, `result[1]` throws, and `width.toInt()` throws on anything that is not a number. Any of these skips the cleanup at the bottom, which leaves the descriptor, the renderer and possibly an open page behind. The same failure also shows up in the second flow, the one that logs `byUriGotoPaper`, so both copies need the same treatment.

For the streams, wrapping the decode in `inputStream.use { BitmapFactory.decodeStream(it) }` is the smallest fix. The stream gets closed whether decoding returns normally or throws. For the PDF I want a try/finally. `renderer` and `page` become nullable vars declared outside the `try`. I could nest `use` blocks instead, but the existing comment says the renderer must close before the descriptor it reads from, and the page has to close before the renderer. A single finally that calls `page?.close()`, then `renderer?.close()`, then `fd.close()` makes that order explicit. It also keeps the loop body and its comments in one piece.

The page still has to be closed inside the loop, because `PdfRenderer` allows only one open page at a time and the next `openPage` would fail otherwise. So after that in-loop close I set `page = null`. Then, if `redress` or the parsing throws later in the same iteration, the finally does not close an already-closed page. Closing a page twice probably throws and would hide the real error. If the constructor throws, `renderer` and `page` are still null and only `fd` is closed. A zero-page document skips the loop and everything closes normally. I am not adding a catch. Exceptions still propagate exactly as before, so whatever the surrounding coroutine does on failure is unchanged. I only guarantee release.

Nothing outside these two functions should need to change. The early-return branches where the stream or descriptor is null already return before reaching the new code, and they keep their `hideLoading` and main-thread handling as they are.

A test should pin down a few outcomes. Importing a corrupt PDF must leave no open descriptor. A `redress` result that cannot be parsed must still close the renderer and `fd` and must not raise a second error from a double page close. A multi-page PDF must still produce `Paper5` entries indexed 0, 1, 2 in document order. For images, a stream wrapper that records `close()` should show it is closed after both a successful and a failed decode.